When the plugin update check returns a response without the expected "plug_info" or "juhesdk" objects, the callback fails with an unchecked null error and is never handled. When the aggregation SDK plugin is missing, the game only sees a toast and never receives an init result. Both cases should end in a clean failure the game can see.

In the update-check onSuccess handler, optJSONObject returns null when "plug_info" or "juhesdk" is absent. The next call then throws a NullPointerException, but the surrounding catch only handles JSONException. Switching to getJSONObject makes a missing key throw JSONException, so the existing catch path handles it. I'll keep optBoolean and optString for the leaf fields, because their defaults are acceptable there. The other SDK wrappers and the Util parsers have the same pattern. Those need the same treatment, and Util should return GetFailStr from its catch instead of an empty object.

In the init path, fetchClassLoader returning null shows a toast and returns. The listener is never told, so the caller probably waits forever. I'll call listener.onInitResult(0, ...) with the same message before returning. Tests should cover a non-JSON init response giving resultCode "0", and a status-200 login without data also giving "0".